When a golfer logs in by GHIN number and last name, and the club he last chose is no longer one of his active memberships, login should land on the memberships screen so he can pick a current club. Nothing checks this case today, and the app must not reuse a club he has left.

The stale saved club lives in the "ghin_league_preferences" store, keyed by the GHIN number "1234567" and holding "9009". The golfer's active clubs in the test data are 9001 and 9002. The risk is that the login path trusts the saved value and either opens a club screen he has left or fails outright. Offering the memberships list again is the right result. I only need a test here. I build the state directly: I call GolferScreenJobTest.signIn() for the token, mark "first_run" false, and save the stale club. Then I drive GhinLoginActivity through its real fields and login button, call settle(), and assert that the next started activity is GhinMembershipsActivity.

I assert only the class of the next intent, not its extras, so the test stays robust. The production login code still needs a look to confirm it checks the saved club against the fetched memberships. If it does not, this test fails and shows where the fix belongs. A saved club that is still held is a separate case, and it probably skips this screen.